The personal data screen no longer builds against the current shared APIs. Its base fragment, the state helpers, the login navigator, the date formatter, Firebase messaging, event tracking, the login-state handler and the navigation back stack have all been renamed or reshaped, and the code here still calls the old forms. The birthday field also borrows a touch listener from the unrelated chat feature. The screen should compile again and behave exactly as it does now: same validation, same birthday picker, same dialogs, same post-registration navigation. It should also stop depending on chat code.

Right now PersonalDataFragment extends MvBottomNavigationVisibilityHandlingFragment2 with the type arguments Event, State. It overrides isBottomNavigationShown as a property and implements render. It imports currentState and updateState from app.solvirio, calls initNavController on the SplashNavigator, and computes ages with dateFormatter.calculateAge in one place and simpleDateFormatter.calculateAge in another. After registration it calls generateToken, trackEvent, initiateLoggedInState and navController.backQueue. Every one of those names has moved. The base class now takes State first, exposes isBottomNavigationShown as a function and renderState as the render hook. The state accessors are getValue and setValue. The navigator sets up with setupWithView, and the back stack is read through currentBackStack.value. The sibling PersonalDataExtendedFragment and the company-site action have the same kind of breakage and get the same treatment.

For the state accessors, I import getValue and setValue under the aliases currentState and updateState. That way the many call sites inside the with(personalDataViewModel) blocks keep reading as they do and don't need touching. For age, I standardise on simpleDateFormatter.ageInYears in both the submit check and the age field prefill, and I also use simpleDateFormatter for formatIsoDate when an age is typed. Having two formatter references for the same job is probably just drift.

The birthday touch handling currently uses challenges.chat.TouchListener with a magic selector value of 2. That is a shared listener from the chat code that switches on an integer. I'd rather give this screen its own small OnTouchListener in the personaldata package. On ACTION_UP it opens the birth date picker with the fragment as the date-set callback and the current birthday text, and it always consumes the touch. The birthday views stay non-focusable, so text still only arrives through onDateSet and render. The extended fragment likewise drops ViewFocusChangeHandler and FocusChangeListener in favour of named first- and last-name focus listeners.

setOnOpenSelectorClickedListener and the dialog helper now seem to take Kotlin lambdas rather than function objects. So I wrap ShowCompanySiteDialogAction(state, this).invoke() and ErrorDialogShower(it).invoke(this) in lambdas instead of rewriting those classes. Registration tracking becomes a coroutine launched on viewModelScope that calls trackRegistrationOrLoginUseCase(null), matching the null argument previously passed to trackEvent. I still need to confirm that viewModelScope and launch are imported and reachable from that scope. Token generation becomes firebaseMessagingServiceManager.register(), and the LoginStateHandler call becomes onLoginStateChecked().

Some edge cases must keep behaving as they do now. The age rule lets 18 through 99 pass, with 7 below 18 and 8 at 100 or above. Name checks are still skipped in limited identification. An empty age field still clears the birthday to null. Events read through getContentIfNotHandled must still fire only once per state. The post-registration block still navigates only when the first back stack entry is a NavGraph. Calling first() on currentBackStack.value throws on an empty list, just as first() on backQueue did, so that behaviour is unchanged rather than improved.

Tests should pin down four things. First, ages 17, 18, 99 and 100 produce error codes 7, none, none and 8. Second, a touch-up on the birthday field opens the picker, while other actions do nothing except being consumed. Third, after a registration success the token registration, tracking, login-state callback and the navigation to the reward system graph each happen exactly once, and a repeated render of the same state triggers none of them. Fourth, isBottomNavigationShown returns false.